The credits screen shows garbled header lines: the active language line and the version number come out wrong because their stored values are turned into text with helpers meant for other purposes. Closing the credits should also leave the display the way the other screens do when they close, and the screen's font should use the project's shared font type.

Right now the credits text is built by joining the language keys, a fixed string, the version and an inline table. The inline table already goes through TextUtils.intsToString. The language keys, though, go through shiftEncode, and versionMajor and versionMinor go through formatMinutesSeconds. That helper formats a duration, not stored text, so the version line comes out wrong. These fields are probably int arrays in the same form as the inline table, so the fix is to convert all three with intsToString. I keep the removeLastDot call around the major part, and I keep the literal "." between major and minor, so the result still reads as major.minor. I also need to check that shiftEncode and formatMinutesSeconds still have other callers before anyone touches them.

When scrolling stops, stopScrolling clears running and calls goBack on Display2. FeedbackForm closes in the same way, and I am moving both to ensureDisplayCurrent so that closing a screen behaves the same everywhere. The font field changes from FontWrapper to Font2 with the same getFont arguments, so the paint code's uses of the font still need a look to confirm they compile against the new type. A test should check that the wrapped lines contain the decoded language line and a version line of the form major.minor with no doubled dot, and that stopping the credits returns to the expected screen.